In the wallpaper recommendation view, the bottom bar's margin gets bigger every time the view is attached again on devices with a navigation bar. The bar drifts further up with each attach. The navigation bar height should be counted into the margin only once, so the layout stays stable over repeated attaches.

Right now, on attach, the code checks Utilities.hasNavBar and Utilities.getNavBarHeight. If a nav bar is reported with a non-zero height, it adds that height straight onto llBottom's bottomMargin. The layout params are kept across attaches, so every detach/attach cycle adds the height again. The comment even says "on each attach". That is the cause of the growing gap. I could reset the margin to a fixed base value, but I don't know the base here, since it comes from the layout. Instead I'll store the amount I've already applied in a field and add only the difference, systemBottomMargin minus the stored value. Then I update the stored value. This keeps the original margin and also follows changes in nav bar height.

One edge case: if the nav bar goes away, or its height becomes zero, the guard skips the block. An earlier offset then stays in place. That path probably needs a separate look. If llBottom is null, nothing is recorded. A test should attach and detach several times and check that bottomMargin equals base plus nav height. It should also check that a change in height moves the margin by exactly the delta.